Deleting a playlist leaves its expiration-lookup state behind on the playlist management screen: the resolved text, the retry wait, the settings signature and the "lookup under way" mark remain. A recreated or reused entry can show stale expiration text or be blocked from a fresh lookup. Deletion should clear all of it, and the rest of the app should be able to tell that a deletion is pending.

Right now the delete runnable records the deletion time for positive ids and then clears `lastSyncMap`, `lastCheckMap`, `retryMap` and `statusMap` on the view model. The per-card expiration lookups used by ActionRunnable kind 14 and PlaylistLoadCallback now keep their state in `resolvedUrls`, `retryUntil`, `configSignatures` and `inFlightIds`, so deletion has to clear those four for the id instead. If `inFlightIds` keeps the id, a later lookup for that id probably never starts. A surviving `retryUntil` entry holds off new lookups. The old `resolvedUrls` text and its signature could be shown again.

I also add the id to `ActivePlaylistRegistry.pendingDeletions` after the optimistic snapshot is posted and just before `PlaylistDeleteTask` is queued. That way any code that checks the set sees the id before the background delete starts. This happens for every id, not only the positive ones that go into `lastDeletedAt`. I still need to check where the id is taken out of the set again, probably in the task on success or failure, so it does not stay there forever. The registry now lives in `app.playlist`, so imports elsewhere follow. A test should check that after a delete none of the four maps or the set holds the id, and that `pendingDeletions` contains it when the task runs.